The page data model can't hold what newer list pages need. There is no count of next-page loads since the page opened, no topic id, and no page token for the token-paged news channel. There is also no per-page key for remembering when a page was last refreshed. Without these, paging and refresh timing can't be tracked per page.

PageDataModel already has refreshTimes and per-page fields such as channelUserId and extra. It has nothing for loads of the next page, though. The news channel pages by token rather than by number, so the model needs somewhere to keep the next page's token. Refresh time also has to be stored somewhere, and keying it per page through getCateKey() keeps different pages from overwriting each other's value.

I'm adding a public loadMoreTimes right after extra and a public topicId, matching the style of the other plain fields. pageToken goes behind a getter and setter, like extra. getRefreshTimeKey() prefixes getCateKey() with a fixed string. I'm making it a method so callers don't build the key by hand and drift apart. The class is Parcelable, so writeToParcel and the reading constructor probably need the new fields too, or they will be lost when the model is passed between screens. A test should round-trip a model through a Parcel and check the token, topicId and loadMoreTimes survive. It should also check that two models with different cate keys give different refresh-time keys.